On the TOTP enablement prompt screen, two paths leave the user stuck. After the screen is restored from saved state, the WebView is never shown. When building the SSO headers fails, the view stays hidden and nobody is told, so the login flow stalls. The prompt should appear after restore, and the header failure should count as handled so the flow can move on.

Today, when savedInstanceState is present, the fragment calls mWebView.restoreState and stops there. The only place that makes the WebView visible is the fresh-load branch, after loadUrl returns, so a restored prompt stays hidden. I'll set it visible right after restoreState. In the fresh-load branch, if Utils.buildSsoHeaders throws AppPropertyException, the catch only logs. The host activity never learns the condition is finished and the post-login flow hangs on an invisible screen.

In that catch I'll notify the host through v4.ConditionStatusListener, reporting conditionType as PostLoginConditionStatus.HANDLED. I'll guard it with an instanceof check on getActivity(), which also covers a null or unrelated host. HANDLED lets the user continue instead of being blocked by a configuration problem. The comment about hidden-on-failure needs updating to match. The separate else branch that logs "Unable To load totp enablement prompt" probably deserves the same look. Tests should cover three things: a restored fragment has a visible WebView, the header exception triggers exactly one HANDLED callback, and a host that is not a listener doesn't crash.